When I return from editing my profile to the user center, the page only refreshes the backgrounds if I changed the background. Any other profile edits I made in the same session don't show up until a later reload. The user center should always show current data after leaving the editor.

Right now, when the edit fragment is hidden and the center fragment is shown again, the activity picks only one refresh. If UserContext reports isBackgroundsC, it calls refreshBackgrounds. Otherwise it calls refreshData. So a session where the user changed the background and also edited something else only reloads the background. The full data refresh is skipped, and the other edits stay stale on screen.

I'll keep the backgrounds-only refresh behind the same flag, but have refreshData run every time afterward. It would be tempting to drop refreshBackgrounds entirely, but I can't confirm here that refreshData also reloads the backgrounds, so I keep both calls. In the flagged case that means two refreshes, and I should check whether they race or briefly flicker. Whether the isBackgroundsC flag gets reset somewhere still needs a look. A test should pin down that refreshData is called whether the flag is set or not, and that refreshBackgrounds is called only when it is set.